The resource helpers in ResourceUtils carry a meaningless "2" suffix (getString2, getDrawable2, getColor2, getDimension2). Callers and tests have to use these odd names. The helpers should have plain names that match what they return, so the API reads naturally. Behaviour should not change.

ResourceUtils wraps the framework lookups for string, drawable, color and dimension resources. Each wrapper catches failures and returns null or a fallback, but every one ends in "2" for no clear reason. Since it is a Kotlin object with @JvmStatic functions, there is no clash with Context.getString or Resources.getDrawable, so I can simply drop the suffix and keep each body as it is. I'm renaming rather than adding aliases, because keeping both names would leave two ways to call the same thing. While I'm in the file, I'll also rename the vague local reader2 in readStream to streamReader, and update its comment to match.

Every caller has to move to the new names. ToastUtils uses getString2 and ForecastBuilder uses getDrawable2; any other users still need a search. In CoreAppTest, resourceUtilsByIdAndName should call getString and getDrawable under their new names. It should keep checking that getString returns the app name, returns null for id 0, and that getDrawable returns non-null for common_transparent.